The batch id check on the IP/domain export rejects valid selections. The page sends ids such as "3,7,12," and, once the trailing comma is dropped, the rest is judged as one number, so multi-id exports fail. The check should accept comma-separated digit ids, the form export reads.

Right now validateBatchBatchIdStr returns false when idStr is empty, since it throws inside. Otherwise it cuts off the last character, which is the comma after the last id, and passes the remainder to AticUtil.isNum. That helper probably tests for a single number. As soon as two or more ids are selected, the remainder contains commas, so the check fails and a legitimate export is refused. Because exportIpDomain reads the string as digit ids separated by commas, the check should test that same shape, and the regex ^[0-9]+(,[0-9]+)*$ does that.

A lone id with its trailing comma still passes. Some inputs still fail: doubled commas, a leading comma, spaces, or signs; a string that lacks the trailing comma can still pass, since then the final digit is dropped but the rest still matches. Tests should cover one id, several ids, a malformed separator, and non-digit text.